Formula field definitions are hollow today. Copying one yields an object with nothing carried over, and a definition built from a field manager, name and formula type keeps only the name. Its formula info is never set, so reading it gives null. Callers outside the package cannot ask whether it is a format formula or load and save formulas through archives, and there is no way to read or change a formula's null treatment. I want these definitions to keep their full state, work like custom function definitions, and report their kind, so reports can use and edit formulas reliably.

Right now FormulaFieldDefinition keeps its own private copies of state that belongs in FormulaFieldDefinitionBase: a name, a formulaInfo, a formatFormulaField flag and a customFunction flag. None of them is ever filled in properly. The constructor taking a FieldManagerBase, name and FormulaType stores only the name and drops the manager and type. The copy constructor does nothing at all. getFormulaInfo returns a field that nothing assigns, and compile is an empty stub. isFormatFormulaField and isCustomFunction read flags that nothing sets, and setName writes only the local shadow field.

The root cause is that this class repeats the base class's job instead of handing it off. I will pass construction to super(fieldManager, name, formulaType) and super(src), and drop the shadow fields and the compile and getFormulaInfo overrides so that the base versions are used. The base class is probably where formula info and the name now live, and I need to confirm that it really provides those methods. The copy constructor still has to copy allowedFormulaValueTypes itself, because that field stays here. The copy shares the same Set, which is fine only if nobody changes the set after the copy. CustomFunctionFieldDefinition is moving the same way: it calls super with FormulaType.customFunctionFormula and gains the same null-treatment accessors. Doing both classes alike keeps them consistent, rather than patching getters one at a time.

The kind checks become constants. A plain formula field is not a format formula and not a custom function, and it is a formula field, so isFormatFormulaField and isCustomFunction return false and isFormulaField returns true. isFormatFormulaField, LoadFormulaFrom and SaveFormulaIn become public so callers in other packages can reach them. For null treatment I will add a getter and a setter that go through the formula info. The setter returns false and does nothing when the value already matches, so callers can tell whether the report became dirty. Removing setName means any caller of it needs a look and should probably move to the base class's way of renaming.

Tests should check these things. A definition built with a manager, name and type exposes that name and a non-null formula info. A copy carries over the name, the formula info state and the allowed value types. Setting the current null treatment returns false, and setting a different one returns true and is then returned by the getter. The kind checks give false, false and true.